The stock detail header formats total deal amount in a way that is inconsistent with how volumes are shown elsewhere. It also relies on the detail activity's title-background setter, whose name is unclear and is being renamed. The header should show the amount in the shared volume format and still recolor the activity header as before.

When rtdPacket reports a positive total deal amount, changeVlaue2 currently shows it via FormatUtils.formatAmountUnit. The wanted display is the volume style, so I switch that call to FormatUtils.formatVolume. I keep the rest of the branch unchanged: the value still has to be greater than zero, and "--" is still used only when the field is empty. formatVolume probably already exists in FormatUtils and takes a long, but I still need to check that and see how its units and rounding compare to formatAmountUnit. A test should feed in a few positive amounts and check the strings, and confirm that zero or negative values leave existing text alone.

The header color update casts the activity to StockDetailActivity and calls setTitleBackGroud. That method is getting the clearer name setHeaderBackgroundColor in the activity, so this call site has to use the new name. Any other callers of the old name need the same update. The cast and the null check stay as they are.